The gallery list that the view model publishes is typed as holding nullable items, but nulls never end up in it. Observers therefore carry needless null handling. The published list should hold non-null gallery entries, so consumers can rely on that and drop the null checks.

Right now eventListGallery is a SingleLiveEvent of List<GalleryContent?>, and its doc comment says items are nullable. The list is built from galleryResponse?.contents, which falls back to an empty list, and is copied into a mutableListOf<GalleryContent?>. When the count is below 8, one empty GalleryContent is appended as a placeholder, and that placeholder is an object, not null. So no null item is ever put into the list by this code. The nullable element type is only a loose declaration, and it forces observers to handle a case that doesn't happen. That assumes contents is typed as non-null elements. I still need to check that the response model declares it that way, or addAll won't compile.

I'll tighten both the event type and the local list to GalleryContent and reword the doc comment. The placeholder comment stays as it is. Observers and adapters in other files that take List<GalleryContent?> have to switch to the non-null type and drop their null handling. A test should confirm that an empty or null response still produces exactly one placeholder item.